The order job tests only pass because several of them overwrite the seed orders' creation dates with "now" before they run. The seed itself does not keep its orders inside the order list's 14-day window, so each test patches the dates in its own way. Two steps also call the screen's handler methods directly instead of pressing the buttons, which means a hidden or unwired button would go unnoticed. The tests should rely on seed dates that stay in the intended window on any day, and they should press the real state button and add button the way a user would.

Today the test that checks the order list signs in, makes a copy of the second seed order dated 30 days back, and then sets createdAt on the first two seed orders to the current time. The delivery test stamps every order with Instant.now(). The deposit voucher test stamps the first two. The survey test stamps order 301. These loops exist because the list only asks for the last 14 days of orders, and the seed dates would otherwise fall outside that window. Each test carries its own copy of the same fix, and the copies use two different time formats: a SimpleDateFormat in UTC in one test and Instant.toString in the others.

The real cause lies in the seed data, not in the tests. The seed should be built with dates relative to when the server starts, and that work sits in the fake server's seed, which other parts of this change probably handle. The first two orders should land within the last few days, and the delivery orders about three weeks back. Once the seed does that, every createdAt override in this class can go, and so can the JsonElement import that only the delivery test's loop used. I am rewriting the list test's comment to match: "of these days" instead of "of today", and "three weeks ago" instead of "last month".

The bounds need care. The list asks for 14 days. The first two orders must sit clearly inside that range, so a run near midnight or across a UTC offset does not drop them. The delivery orders at roughly three weeks and the copied order at 30 days must stay clearly outside it. The copy keeps its explicit 30-day-old date because the test wants an order it knows is too old. The delivery test still needs orders 301 and 302 to show up after the list loads, and it now depends entirely on the seed for that. I still need to check that the delivery test does not also need the three-week-old delivery orders to appear somewhere. That depends on what its screen filters on.

The other change is how the tests act on the UI. The list test calls row.handlerConfirmChangeStatus() on the view holder, and the client test calls list.handleCreateClients(). Calling a handler skips the parts a user depends on. It does not check that mBtnChangeStatus is visible for a requested order, and it does not check that the click listener is actually attached to that view or to fabCreateClients. I would rather find the button in row.itemView, assert that it is VISIBLE, and call performClick, and for the add button call performClick on the fragment's floating button. This stays close to the existing style, where the dialog's positive button is already clicked. It also avoids adding test-only hooks.

One edge case is that the state button's visibility probably depends on the order's state. The row being tested is the requested order, so VISIBLE is the right expectation there. If a later state hides the button, that belongs in a separate assertion. The rest of each flow stays as it is: after the click, the latest AlertDialog must exist, the positive button confirms it, and the add button must start CreateProspectActivity.

What the tests should pin down is that, with an untouched seed, the list shows exactly the orders from the last 14 days and leaves out the 30-day copy and the three-week-old delivery orders. They should also confirm that the state change and the client creation both work through clicks on the visible buttons, not through direct method calls.